The news board widget's view model gives widgets no clean way to subscribe to what it produces. To react to a preference change, new news data, the play list or the view state, a widget has to reach into lazy holders and launch its own coroutines, and it gets nothing back that it can cancel later. The preference-change signal is also a bare Unit, so it says nothing about what kind of event it is. On top of that, topic fields land in the wrong item properties: the poster is stored as a content id. Widgets should be able to subscribe to each stream and cancel that subscription, and items should carry poster, brief and update time under matching names.

Right now `preferChangeEventChannel` is a `Lazy<Channel<Unit>>`, so every user goes through `.value`. That includes the content observer, which calls `trySend(Unit)`, and the existing prefer-change closure, which collects through `receiveAsFlow()`. The channel is a rendezvous channel, and the observer has a null handler, so `onChange` runs on the thread that delivers the notification. Any `trySend` made while no collector is suspended is dropped. The view model probably has no public entry point that launches the closures already written for the prefer-change, news-data, play-list and view-state streams. So a widget has nowhere to attach, and no `Job` to cancel when it is torn down.

My plan is to give the view model four collect functions. Each one launches its matching closure on `CommonCoroutine.mainScope` and returns the `Job`. I could expose the raw flows and channel and let widgets collect them in their own scope, which is how the topic view model works today with its `CoroutineScope` parameter. I'm dropping that pattern there as well. Keeping both view models on one shape means the widgets get a `Job` per stream that they can cancel in their destroy path, and they no longer care which scope to use. UI collection on the main scope is what these widgets want anyway.

For the channel, I'll switch to a property delegated with `by lazy` and typed as `Channel<PreferChangeEvent>`. Callers then use it directly and the `.value` hops go away. The observer sends `PreferChangeEvent` instead of `Unit`, and the prefer-change closure's block type changes to match. The channel stays a rendezvous channel, so the drop-when-nobody-listens behaviour is unchanged. That means the widget has to start `collectPreferChangeEvent` before preference updates can arrive, or the first change is lost. `receiveAsFlow` also splits elements between collectors rather than broadcasting them, so only one widget should collect it per view model. The observer still calls `loadTopics()` before signalling, so a listener never runs ahead of the reload it triggers.

While I'm in the `dataJob` mapping, I'll fix the item construction: `topic.poster` goes into `icon` rather than `contentId`, `topic.brief` into `brief`, and `topic.updateTime` into `updateTime`. This depends on the `ContentItem` entity having those property names. Every place that reads the old `contentId`, `content` and `publishTime` names still needs a look, including adapters and whatever builds the play list from these items.

Some members move from private to internal: `contentObserver`, `dataJob` and `agreementJob`. That lets closures in the same package and tests reach them without reflection. On the topic side, `sumJob`, `recommendJob`, `topicView` and `playModel` get the same treatment. The subscriber widget swaps its `create*Block` helpers for the numbered closure classes and passes a typed `List<TopicBrief>` to the subscriber-list closure instead of `List<*>`. The topic view model gains `collectViewState`, `collectSubscribeViewStateFlow` and `collectSubscriberList` to match.

Tests should pin down a few behaviours. After `collectPreferChangeEvent` starts, calling `contentObserver.onChange(false)` delivers exactly one `PreferChangeEvent` to the block. Cancelling the returned `Job` stops delivery. Each of the other collect functions forwards values from its backing flow. A topic with a null poster maps to an empty `icon`, and its brief and update time appear in `brief` and `updateTime`. On the topic view model, the scope-free collect functions should return active jobs that a widget can cancel.